The tests sign in with terminal IDs like PELAGT0000101, one digit shorter than a real terminal ID. The agency ID taken from them comes out as PELAGT000010 instead of a proper agency plus terminal suffix. The tests should use realistically shaped IDs so they check what production actually sees.

Across the suites, setUp logs in with "PELAGT0000101" and registration uses "PELAGT0000202". In LoginTest the stored AgencyID is "PELAGT000010", which looks like the first twelve characters of the terminal ID. A real ID is probably a twelve-character agency ID followed by a two-digit terminal number. With a thirteen-character fixture, the split lands in the wrong place. The tests pin a value no real agency would have. Moving to "PELAGT00000101" makes the same prefix give "PELAGT000001", with "01" as the terminal number.

This is a data correction, not a logic change. Every hard-coded occurrence has to move together: the login helpers, expected query strings such as tid=…&un=agent1, the server agent lookup by TerminalID, device registration, and the OTP lookups. The fake server's seeded data probably holds the old IDs too and still needs a look, or logins will fail. In WebReportsTest, only the loggedIn call and the expected portal URL need updating.